The pending sync action selection command in the mailbox sync code does not compile cleanly because of generic type inference. The empty queue, the sync-actions factory call and the planned command list leave the type arguments unresolved or mismatched. It should build again with unchanged runtime behaviour.

Today, when there are no pending actions for the login, the command builds a CommonResponse with a null value, a zero deleted count and an empty LinkedList. Otherwise it asks first.actionType.getSyncActionsFactory() for a factory, runs plan with a PendingActionPlanner over the current actions, and passes pair.first as the deleted count and pair.second as the commands. The compiler cannot infer the type argument for the bare LinkedList() or for getSyncActionsFactory(). The planned commands also probably do not match the collection type the response constructor expects.

I mean to supply explicit type arguments rather than reshape the factory API, which probably has other callers: LinkedList<Any>() and getSyncActionsFactory<Any>(). I then copy pair.second with toList() so it fits the expected parameter. The copy keeps the order and the contents the same. A test should check that an empty pending list still gives a zero count with no commands, and that a non-empty list carries the planner's deleted count and its commands in order.